The QEMU entity identifies message types by bare integers such as 2, 3 and 17. It uses them where it sets up the per-type send, receive and processing-time statistics, and again in the switch over incoming messages. The meaning of each number is kept only in trailing comments or in the statistic node names, so the code is hard to read and can drift from the message definitions. The type codes should be written by name everywhere in this class, with no change in behaviour. Small dead leftovers nearby, such as a variable that only copies another, should also go.

Right now the constructor fills three maps by integer key. messageSendProbability gets keys 1, 2, 3, 5, 6 and 7, with node names SIMLIB_MSG_NOP, PACKET, CONSOLE, REQUEST_SCREENSHOT, KEYCODE and TIMEOUT. messageReceiveProbability gets 17, 2, 3 and 4, for IDLE, PACKET, CONSOLE and SCREENSHOT. processingTimeStatistics uses the same six keys as the send map. In the receive handling, the switch on msg.getType() has case 2, case 3 and case 17, and only a trailing comment says what each number means. The only link between a number and its message type is that the string label happens to sit next to it. If a code in the message definitions ever changes, nothing here fails to compile and the statistics quietly record under the wrong key.

TLVMessage already names these types with SIMLIB_MSG_* constants, and this class can use them directly with no other file changing. Before I switch over, I'll check that each constant's value matches the literal it replaces: NOP 1, PACKET 2, CONSOLE 3, SCREENSHOT 4, REQUEST_SCREENSHOT 5, KEYCODE 6, TIMEOUT 7, IDLE 17. A mismatch would silently change which statistic gets updated.

I want to use the existing constants rather than add local ones in this class or bring in an enum. A second set of local names would just be another copy that can drift. An enum would mean changing how msg.getType() is read and how the maps are keyed, which is far more than a readability cleanup calls for. The constants only work as case labels if they are compile-time constants, so they need to be static final primitives with constant initialisers; I need to confirm that.

Type is the subtle edge case. The maps are probably keyed by Integer, and the current literals autobox to Integer. If the TLVMessage constants are declared as byte or short, put would box them to Byte or Short. In a HashMap those never equal the Integer that a lookup using getType() produces, so every lookup would quietly return null. I'll check the declared type of the constants and of getType(), and if they are int, boxing is unchanged. The case labels are compared against getType() just as the literals were, so the dispatch stays the same as long as the values match.

While I'm here, the timestamp helper copies nowNanos into nowNanosRounded without changing it, stores that in lastTimestampSentToQemu, and returns it. The name suggests rounding that doesn't happen, which is misleading. I'll store and return nowNanos directly. The negative-timestamp check above it stays where it is. The comment about the next IDLE message stays with the assignment.

This should change nothing observable, so the useful test pins that down. Drive a QEMU instance, or a stub input, with PACKET, CONSOLE and IDLE messages. Then check three things: the same branches run, the matching receive-probability and processing-time statistics update under the same node names, and no map lookup comes back null. A quick check that each TLVMessage constant equals its old literal would also catch any later renumbering. For the timestamp helper, the value returned and the one stored in lastTimestampSentToQemu should be the same as before for a non-negative input.